On the change-parts screen, a part whose price has decimals, for example "80.5", breaks the list whenever the service charge is added to it (servicePriceFlag 2), because the sum fails. The sum should be exact, so "80.5" plus "20" shows "￥100.5". A part with an empty icon name should keep the default picture and not ask the server for an image that does not exist.

In the PeiJianAdapter, when servicePriceFlag is 2, getView parses goodsActualPrice and servicePrice with Integer.valueOf and adds them. Any text with a decimal point throws a NumberFormatException, so the row cannot be drawn. Double or Float parsing would avoid the crash but can show rounding noise, for example "100.50000001". Adding them as BigDecimal keeps the decimals exactly as written, so "80" and "20" still give "￥100" and "459.5" and "30" gives "￥489.5". An empty or non-numeric string would still throw. That probably cannot happen for real goods, but the data still needs a look.

The image branch runs ImageLoader on baseUrl plus the goods-image folder plus goodsIcon whenever there is no local bitmap, even when goodsIcon is empty. That builds a URL with no file name. I will only load when the name is not empty, so the view keeps its default icon. A test should build the adapter with one part that has an empty icon, a price of 459.5 and servicePrice 30. It should check that the row reads "￥489.5" and that no loading URI is registered for the icon view.